The date, ISO 8601 and XML helper utilities are moving out of the public com.cylavan.util package into the internal com.borland.cylavan.impl.util package. RecentProjectItem still references the old location, so it has to follow the move or it will stop compiling.

RecentProjectItem imports DateTime, ISO8601 and XMLUtils from com.cylavan.util. When it restores a view configured by date, it parses the stored ISO 8601 string back to milliseconds with ISO8601.parse. It then builds a fully qualified com.cylavan.util.DateTime from those milliseconds and passes it to ViewConfiguration.createFrom. Across the codebase these helpers are being relocated to com.borland.cylavan.impl.util, and the other callers are being repointed to them while ViewConfiguration itself stays in com.cylavan. A stale reference here would probably fail to compile, or it would hand ViewConfiguration a DateTime of the wrong type.

I repoint the three imports and the fully qualified DateTime in the date branch. I keep the qualified form rather than switching to the short name, to stay close to the existing code. Helpers like Assert and Platform seem to stay in com.cylavan.util elsewhere, so I touch only what actually moved. I still need to check the rest of this file for other qualified references. A test should restore a date-based recent project and confirm the view configuration round-trips.